Several UI classes import the session manager under an old alias, BDLoginManager, even though the class is now AuthManager. Call sites read as if they use a different class, which makes searching and reading the code harder. Refer to it by its real name everywhere.

In NotificationsHistoryPresenter, loadNotifications filters Reminder records by the id of the user returned from BDLoginManager.getInstance().getUser(). BDLoginManager is only an import alias for com.talnezo.manager.session.AuthManager. The alias doesn't change behaviour, but anyone grepping for AuthManager misses these call sites. The same alias shows up in ProfileConfigFragment, ProfilePersonalFragment and MenuNavigator. MenuNavigator also aliases AnalyticsTracker2 as MetricsManager.

My fix is to drop the alias from the import and call AuthManager.getInstance() directly. I'm not adding a typealias or a wrapper, because that would keep the misleading second name around. In MenuNavigator I'll also rename the lazy mMetricsManager field to analytics so it matches the real type. This is purely a rename, so the query, sort and clear/addAll sequence stay exactly as they are. The compiler will catch any leftover alias references. No new test is needed, but the existing notification loading should still return only the current user's reminders.